In CustomerServiceDialogFragment, openWechat has two Intent variables named intent and intent1. The names do not say which one is the package lookup result and which one actually gets started, so the method is hard to read and easy to get wrong when edited. Rename them so each name shows its role. Behaviour must stay exactly the same.

Right now openWechat asks the package manager for the launch intent of "com.tencent.mm" and stores it in intent. If that is null, it shows the install hint and returns. Otherwise it builds a second intent, intent1, with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. It copies the component from the first intent, then starts intent1 inside a try/catch that shows the same hint on failure. The only problem is the naming. The bare name holds the lookup result, and the numbered name holds the intent that is actually started.

I'll rename the lookup result to launchIntent and the intent being started to intent, updating every use: the null check, addCategory, addFlags, setComponent, and startActivity. I'm not merging the two intents into one, and I'm not changing the flags, because this should be a pure rename. The null path and the exception path must keep showing the same hint. The variables are local, so nothing outside this method needs to change. A test should check that a missing package still shows the hint without starting anything, and that an installed package still starts an intent with the launcher component and the new-task flag.